Several suspend lambdas, including SuspendTaskLambda, start and resume with a custom `UnitValue.INSTANCE` placeholder. They should use Kotlin's own `Unit` object instead. Then the values passed to `invokeSuspend` and its default result are ordinary Kotlin `Unit`, and the code reads like idiomatic Kotlin.

Right now SuspendTaskLambda's `invoke` builds a fresh instance via `create(taskScope, continuation)` and calls `invokeSuspend(UnitValue.INSTANCE)` in all three `switchIndex` branches. `invokeSuspend` also seeds its local `value` with `UnitValue.INSTANCE` before comparing against `CoroutineMarker.COROUTINE_SUSPENDED`. Because of the wrapper, callers that test the returned value against Kotlin `Unit`, or expect `Unit` as the completion result, probably see a different object. I swap in `Unit` at each of these places. I keep the branch structure and the cast to SuspendTaskLambda as they are and change nothing else.

The same substitution applies to sibling coroutine classes. These include ChartStateUpdate, CreateTraderCoroutine, ResultHandlerCoroutine, LoadCoroutine and ZeroLevelEmitter, plus others, some of which spell it `UnitValue.instance`. In MultiKindHolder the local is typed `UnitValue` but now gets `Unit`, so that declared type probably needs a look as well. A test should pin down that a run finishing without suspending returns `Unit` itself.